The registration callbacks name their int parameter "flags", but it isn't a bitmask. It is a request type (1 for device, 2 for app) or a registered status. Readers misread it. The names should say what each value means, with no change in behaviour.

Right now RegistrationHandler stores an int it calls flags and passes it to RegistrationCallback.onRegistrationResponse. In DeviceAppRegistration that value is compared to 1 (device registration) and 2 (app registration) to decide which listener method to call. It is an enum-like request type, not a set of bits, so "flags" invites someone to test bits or combine values. On the listener side, onAppRegistered(int flags) actually receives 1 or 0 depending on errorCode. TaltenixDeviceProcessor then writes it to the database and checks it with > 0, so it means "registered".

I'm only renaming, not adding an enum or constants. That keeps the interface signatures binary-compatible and the change small. The rename has to be applied consistently across RegistrationCallback, RegistrationHandler (including its field, constructor and doc comment), DeviceAppRegistration, RegistrationStatusListener and TaltenixDeviceProcessor. While I'm at it, I'm also renaming SessionTracker.storeSession's parameter to dateKey. The existing tests should pass unchanged. The one thing worth pinning down is that requestType 1 still routes to onDeviceRegistered and requestType 2 still routes to onAppRegistered.